Sharing a server from the server list builds a broken link. The "name" parameter gets the wrong field of the server, and the ip parameter is joined with a doubled ampersand. Shared links should carry the server's hostname and a well-formed ip parameter, so recipients can open them correctly.

In ServerMenuClickListener the share branch takes serverName from server.serverName, puts it in the link's name parameter, and then appends "&&ip=". The doubled ampersand leaves an empty pair between name and ip, and a parser on the receiving side may mishandle it. Elsewhere in the project, servers are named by their ip and hostname, for example in the arguments passed to the edit form and in the stored-server lookup. So the link's name should be server.hostname. The human-readable server.name stays the share title, as the comment there says.

The fix is to read hostname into the local serverName and use a single "&" before ip. That local is also used in the feedback branch, so feedback now carries the hostname too, which I probably want. A test should check that the share URL equals the prefix plus the encoded hostname, "&ip=", and the encoded ip. It should also cover a hostname containing spaces or "&" to confirm Uri.encode still escapes it.